On a server version the plugin doesn't support, startup still goes on without a version handler. Later toast messages then run into an unassigned handler. The plugin should stop cleanly at startup when no handler can be set up, rather than half-loading and failing later.

Right now onEnable calls enableNMSHandler and ignores the boolean it returns. The comment next to the call says that on an unsupported version nmsHandler is not assigned and startup continues. Config checks and the rest of setup then run normally. Anything that later sends a toast through nmsHandler would hit a null field. I want to use the return value: if it is false, disable the plugin through the plugin loader and return at once. That way none of the later setup runs on a server we can't serve. I prefer this to null-checking nmsHandler at each toast call site. Those checks would be scattered, and the plugin would keep running in a degraded state.

The check has to sit before the config checks and everything after them. The banner can still print first. A test should confirm that a false return leaves the plugin disabled, with no config file handling and no later setup. It should also confirm that a true return changes nothing.